The lock card screen has an unlock button that the user drags, but nothing guarantees how far the drag has to go. Dragging the button to its own edge should unlock and close the lock screen, and letting go short of that should leave it locked. Without a clear threshold, the screen may dismiss by accident or fail to dismiss. The behaviour should be defined and covered by a test.

The unlock control on the lock card is the view exposed as unlockView on the generated LockCardBinding. I want a drag from its centre that reaches a distance equal to the button's radius, half its measured width, to unlock and finish the activity. A shorter drag should not. The unlock listener probably compares the drag distance against some other value today, perhaps a fixed pixel count or the full width. That needs a look, and it probably needs tying to getWidth() / 2 so the threshold scales with the button. The check should probably count a drag of exactly the radius as reaching the edge, since the test releases at exactly that distance.

The test inflates the card and first checks that the other bound views resolve to the right ids. It then sets the card as content and idles the main looper so layout has run, because the radius is zero until then. It simulates a down, move and up sequence straight up from the centre. A drag of half the radius must leave the activity not finishing. A drag of the full radius must make isFinishing() true. Together these pin the boundary from both sides.